Several shared fields in the game code carry names that say nothing about what they hold. The actor's walk target lives in a static byte array called buffer2, and other fields have similar placeholder or misleading names. The actor also declares widget fields that look unused. The tests look fields up by name, so unclear names make both the code and the tests hard to read. Give these fields names that say what they mean, and drop the dead actor fields.

Today Actor.setMode, when the actor is walking, reads GameCanvas.buffer2. It takes the target actor's posX and posY from actors[target[2]] when target[1] is zero. The per-tick handler calls setMode(3) on a fresh key press in mask 0x208020, but only if buffer2 is non-null. The setMode comment also says "buffer2". The array is the currently selected target: the tests check its first byte against an activity number (13, 5, 27, 2 for the bed), so I'm renaming it to currentTarget. The comment and both reads in Actor change with it, and the other neighbouring renames follow the same idea. The constructor chains sprite = resource = widget = primary2 = new Widget(), and I think widget and primary2 are never read anywhere else. I'll remove both and keep sprite and resource sharing one instance. Before deleting them I still need to search the project for any other use.

A plain rename in the source is not enough. The tests reach fields by string through game.get and game.set, and a stale string there would only fail at run time. So every test that uses "buffer2", "gold", "levelCounts", "currentIndex" and the others must switch to the new names in the same change. The tests are the check here. The activity-number checks on currentTarget, the money accounting on the mini-game and the refused activity, and the daysLeft countdown after sleeping should still pass unchanged. If they do, the renames kept the behaviour as it was.